The WSDL plug-in's web-service HTTP client extends HttpClient but cannot use the request state it inherits (URL, method, headers, SSO token, cookie, connection, status) or the HTTPS connection setup. Subclasses outside HttpClient's package should be able to use these, so that web-service calls reuse the common client.

Today HttpClient keeps url, method, ssoToken, cookie, requestHeaders, status, statusText and connection package-private, and configSSL is private. WSHttpClient, in com.ibm.mashuphub.plugin.wsdl and probably a different package from HttpClient, reads url, requestHeaders and connection directly, so it cannot reach them. It also has no way to apply the HTTPS setup to its own connection. I could add getters and setters, but the subclass assigns connection and records status itself, so accessors would only add boilerplate. Making exactly these members protected is the smaller step. I leave username, password and timeout as they are, since the subclass seems not to need them; that still needs a look.

requestHeaders is a Map<String, String>, but WSHttpClient iterates it as if each key held a List of values. That loop has to change to send one value per key. A test should check that WSHttpClient sends the set headers, uses configSSL on HTTPS connections, and records status and statusText.